The message request structs, such as BatchGetMsgByIndexReq, serialize against JCE stream classes in the y8 package. Those classes expose unreadable one-letter methods like g, h, j, f, y, k, n, q and m. Meanwhile the structs extend com.qq.taf.jce.JceStruct. The structs should use the standard com.qq.taf.jce input and output streams and their named read and write methods. The point is consistency with the base class, code that can be read and checked by tag, and no dependency on the odd y8 package. Wire behavior must stay exactly the same.

Right now BatchGetMsgByIndexReq imports JceInputStream and JceOutputStream from y8, and its readFrom and writeTo call single-letter methods. Reading uses g for the AppConfig struct, h for the msgIdxs list, j for the boolean readPrimary, f for the long hostUid and y for the idxRule string. Writing uses k, n, q, j and m. The struct already extends com.qq.taf.jce.JceStruct, so its readFrom and writeTo should take that package's stream types. The letter names tell nothing about which overload is meant, and the same letter means different things on each side (j is a boolean read but a long write).

I'm moving to com.qq.taf.jce.JceInputStream and JceOutputStream and mapping each call to its named counterpart. Structs, lists, the boolean and the long become overloaded read or write calls. The string read becomes readString(tag, required), because a string read has no default value to overload on. Everything else stays as it is: tags 0 to 4, the required=false flags, the cache_ prototypes and the null guards on appConfig, msgIdxs and idxRule. The primitives are still always written.

The same mapping applies to BatchGetMsgReq, BatchDelMsgReq, SyncMsgReq and RevokeMsgReq. SyncMsgReq and RevokeMsgReq also declare their parameters as y8.c_2 and d_2, which need retyping. Any remaining users of y8 probably still need a look. A round-trip test should fill every field, write it, read it back, and check each value by tag. It should also check that the null-guarded optional fields are omitted when null while readPrimary and hostUid are still emitted.